When a download fails because the phone is out of storage, the manager shows the low-space toast and marks the task, but it then also runs the generic give-up handling meant for other errors. A no-memory failure should be handled once, by its own branch only.

Right now the NoMemoryException branch is a standalone if: it shows the toast, clears currentTask, sets status 5, saves, and posts 400260, then sets a local flag. Execution then continues into a separate if/else-if chain starting with WifiLimitException. The flag only keeps the no-memory case out of the retry(task) branch, so it skips past that and lands in the final else, which clears currentTask again and does whatever terminal handling follows. I still need to check what that else saves and posts, but it probably means a second save and a second event for the same task.

Rather than adding more flag checks, I turn the no-memory check into the head of the chain by making the WifiLimitException test an else-if. Then the flag is unnecessary and the retry condition becomes just task.getRetryCount() < 3. The other exception branches keep their conditions. A test should fail a download with NoMemoryException and assert status 5, one 400260 post, no retry, and no post from the final else; retry behaviour for other errors under three attempts should stay the same.